The sync toggles in SyncCheckedListener store the "auto_book_download" and "wifi_sync_enabled" preferences as bare 1 and 0 literals. Elsewhere in the app the same kind of boolean preference should be written with one agreed on/off encoding. Readers shouldn't have to guess what the numbers mean, and writers and readers of these settings must not drift apart.

Right now both checked-change branches call presenter.userSettings.prefs.setIntValue with isChecked ? 1 : 0. The stored value is correct, but the meaning of 1 and 0 lives only in each call site. The same pattern is being cleaned up in other places, such as the invert_tap_zones toggle in the settings panel. So the best fix is to point all of them at shared named values on UserSettings, VALUE_TRUE and VALUE_FALSE, rather than add a local constant here or switch to a boolean preference API. A boolean API would change the stored type and probably break existing saved values.

I need to import UserSettings and swap both ternaries. The rest stays as it is: enableAutoDownload when checking, and the info message shown only when Wi-Fi sync is turned on. I still need to confirm that VALUE_TRUE is 1 and VALUE_FALSE is 0, so values already on disk keep their meaning. A test should toggle each switch and check that the stored int equals the constant, and that code reading these keys still treats it as enabled.